In the photo editor, the Filter and Adjust panels don't behave as their Done and Cancel buttons promise. After Done, the filtered or adjusted photos should become the photos the editor works from, so the next preset or slider change builds on them rather than on the untouched originals. Cancel should then throw away only the change made since that Done and leave the committed look on screen. Other panels, such as Ratio and the text and sticker tools, should likewise keep or restore their state and give back the main tool row when closed.

Right now the filter test checks that applying a preset writes edited files and that the activity's editedImagePaths holds two paths, the first decoding to red. Nothing checks what Done or Cancel do. A user can tap Done, pick another preset, and see it applied to the originals, or tap Cancel and lose work they already confirmed. The editor has no point at which a filter or adjustment becomes the new baseline.

I want Done to make the edited files the editor's initial items, readable through getInitialItems(). Later work then starts from them, and Cancel goes back to them rather than to the first photos. I'm dropping the editedImagePaths assertions, because the baseline is what matters. Tying the test to that intermediate list would fix an internal detail in place. The binding names for the buttons (n0, l0, o0, o, k, l) are unclear. So the test first reads the label beside each Done and Cancel tap target and checks that it says "Done" or "Cancel", which keeps it from silently tapping the wrong control.

Edge cases. After Done with the red filter, a second preset must come out as the preset colour computed from red, and the edited file count should grow to four. For Adjust, a brightness slide to 150 after committing grey must give a greener channel than grey itself. That shows it starts from the committed image. After Cancel and an idle looper, the left photo must show red or grey again, not the original colour.

Other code has to move with this. Cancel probably reloads the layout through loadItem. For template 0, that currently calls binding.seekBar.setProgress(5), and moving the contrast slider there would start a contrast task on every reload, so I'll leave the slider where it is. rebuildLayout should store its ratio in ratioX and scaleX so that the Ratio panel's Done can apply it again. Its Cancel should then restore the earlier ratio. The text, sticker and border panels need their close paths checked so that each one brings the main menu back.